The bitmap font class misbehaves in several ways. A font file can load corrupted because glyph data is read with a single read call that may return fewer bytes than requested. The resource stream is never closed. After the text color or shadow color changes, glyphs drawn earlier keep showing the old colors. If building a cached glyph image fails, drawing it then breaks. Asking a font that never loaded for a character width also misbehaves. Fonts should load reliably and release their stream, recolor correctly, degrade gracefully when image creation fails, and report zero width until loaded.

Loading opens a stream through ImageEffects.instance.openResourceStream, but the variable lives only inside the try block and nothing ever closes it. Inside the per-glyph loop, bufferSize bytes are requested with one stream.read, and whatever count comes back is trusted. On streams that return partial reads, later glyphs end up shifted and the offsets table points at the wrong data. My fix is to move the stream declaration ahead of the try, loop on read until bufferSize bytes have arrived, return false on -1, and close the stream in a finally block that swallows close errors. Returning from inside the loop is fine, because the finally still runs.

Rendered glyphs are cached in cachedImages, keyed by cachedKeys. Judging by the (key >> 8) == serial test I plan to use, the key probably carries the font serial in its high bits. The key does not include the color, so setColor and setShadowColor leave stale images in place. Rather than building color into the key, which would need more bits and change lookups, I invalidate every entry whose key belongs to this font's serial whenever either color setter is called. That cache is probably shared between fonts, so entries from other fonts stay untouched. cachedKeys may still be null at that point, so the helper has to handle that.

The cache fill catches only Exception, but creating an image can fail with an OutOfMemoryError. It then calls drawImage on whatever is in the slot, possibly null. I'll catch Throwable, mark the slot empty (key -1, image null), and fall back to ImageEffects.drawRgbImage from pixelData. This keeps text visible and stops a broken entry from being reused.

In the width routine, space and zero-width characters are already handled before any glyph lookup. I'll add an early return of 0 when loaded is false, placed after those checks, so a font that failed to load doesn't index into arrays that were never filled.

Tests should cover four cases. A stream that returns a few bytes per read must still load correctly, and a truncated file must fail. Changing the color must make the next draw use the new color. Width queries on an unloaded font must return zero.